In the "my reservations" list, a status such as 旷课 or 已过期 is shown in the cancel colour. When rows are scrolled and recycled, other statuses can keep that colour, so a normal reservation looks absent or expired. Every other status should show the layout's normal text colour. Users should be able to trust the colour to match the status.

Right now `convert` in `MyReserveAdapter` sets `statusText` to `R.color.cancelColor` when the status contains 旷课 or 已过期. For any other status it does nothing to the colour. `BaseQuickAdapter` recycles views, so a holder that once showed a missed or expired reservation keeps the cancel colour when it is bound to a normal one. The fix needs an else branch that sets the colour back every time. I could reset to a hard-coded colour resource, but that copies whatever the layout defines and can drift from it. Instead I capture the view's own `getTextColors()` the first time this view is bound. I store it as a tag keyed by `R.id.status` and restore it in the else branch. Keeping it as a `ColorStateList` also keeps any state-dependent colours.

The tag is only written while it is null. On that first bind the holder is fresh and the colour has not been changed yet, so the saved colour is the true layout default. No other file has to change. A test should bind a 旷课 item, then bind a normal status to the same holder, and check that the colour equals the original. It should also check that an 已过期 item still gets `cancelColor`.